In SDEPUnitedMeetingFragment, the item-click and item-child-click overrides name their last two parameters itemChildData and itemChildView. Those names suggest child data and a child view, which is probably not what these arguments carry, so the handlers are easy to misread. The parameters should get names that match what the callbacks actually pass, so future edits rely on the right values.

Both onClickItemView and onClickItemChildView in this fragment take position, itemData, viewType, itemView and then two loosely typed parameters, an Object and a View, named itemChildData and itemChildView. Each forwards all six to super unchanged. The item-click path branches on Activity_Item and SDEPUnitedMeetingActivityInfo. The child-click path casts itemData to that type and, as its comment says, reads the id through itemView. Neither touches the last two arguments. I think those slots hold the adapter and the list view, not child data, so I'll rename them adapter and listView and use the new names in the super calls. I still need to confirm that against the base declaration.

Java matches overrides by parameter types, not names, so renaming is safe and behaves exactly the same. Retyping to a concrete adapter or list class would be more precise, but it would break the @Override signatures unless BaseFragment changes too, and that goes beyond this fragment. Since no logic changes, there is nothing new to test. Compiling is enough to confirm both overrides still bind.